The one-cup size the app reports does not match what the user set. It appears to follow another stored setting, probably the daily goal. Both the cup-size state and the cup-size flow should return the user's configured cup size, so that a cup logs the right amount of liquid.

Both `oneCupSizeState` and `getOneCupSizeFlow` map the DataStore preferences through `toLiquidVolume()` with no argument. The state declared just above them is built the same way. My guess is that this extension takes a preference key whose default is the goal key, so both cup-size readers end up reading the goal. I don't want to write a separate cup-size helper or change the default, because other callers may depend on it. The narrower fix is to pass the `ONE_CUP_SIZE` key at both call sites. Both places need the change, or the state and the public flow will disagree.

I still need to check what `toLiquidVolume` returns when the key is missing. That fallback decides what a fresh install shows for the cup size, and it may differ from what happens to show today. The `combine` with the goal state still re-emits on every goal change, so the cup size will still be re-sent whenever the goal changes. A test should store different goal and cup-size values and assert that the state and `getOneCupSizeFlow` both emit the cup size, not the goal. It should also check that changing the goal re-emits the same cup size.